When the full declaration is printed, the user's answers to the "Votre avis" questionnaire never show up in the print. A taxpayer who rates the program, picks hotline channels or writes a comment loses that feedback, because it appears nowhere on paper. The printed declaration should include the questionnaire pages whenever at least one question has been answered or a comment has been written. When the questionnaire is untouched, the print should look exactly as it does today, with no empty questionnaire pages added.

In the full-print branch of PrintDefaultSelectionView, the printable parts are collected into vPrintableParts one after another. It ends with PMSteuerberechnung, and after that the validators' messages can block printing. Nothing in that sequence reads the questionnaire data the accessor holds through getMeinungAccessor().getMeinung(). A print model for it, PMMeinung, exists in the print model package and is what I intend to add. The gap is simply that the list never includes it.

The questionnaire should be printed only when it carries content. The MeinungBean fields are LongValue codes that start at 1 when answered, so an unanswered field is 0. The comment is a StringValue that is empty by default. Because no code is ever negative, I can sum all the coded fields and test for a positive total, and separately check that getBemerkungen() has non-zero length. That gives one condition rather than two dozen separate comparisons against zero. I list every coded field explicitly: installation through Beurteilung, Zufrieden, WoBezogen, Betriebssystem, Wer, the two internet yes/no fields and the three hotline fields. That way a hotline tick alone is enough to trigger the print. A comment explaining the "codes from 1 up" assumption belongs next to the check, because the sum only works if that holds.

The part goes right after the tax calculation and before the validation check. If errors block printing, the method still returns before the parts are handed over, just as for every other part, so the questionnaire doesn't change that flow. I assume getValue() never returns null for these fields on a fresh bean. That assumption still needs a quick look in the generated bean defaults, since a null comment would throw on length().

I also need the imports for MeinungBean and PMMeinung. The stylesheet that turns PMMeinung into PDF text has to produce labels like "Installation4: X", "HotlineMail: X" and "Kommentar: …". That template probably needs checking or extending alongside this.

The test should print the single-man fixture twice through printEverything. The first run has an empty questionnaire. The second sets installation to 2, hotline mail to 1 and a comment. The second run must produce exactly one more printable part than the first. Rendering that second run to PDF and extracting the text from every page should show the ticked installation box, the hotline-mail tick and the comment text. That pins both the conditional inclusion and the rendering, and the first count indirectly proves nothing is added when the questionnaire is untouched.